The policies view in the CM browser has several problems when the selection changes. If a selection is not a structured selection, the code casts it blindly and fails. When a tree item is selected whose policies are not loaded yet, the controls stay in whatever state the previous item left them, so the user can edit, add, delete or save before the server answers. A slow query can overwrite the view after the user has moved to another item. An "Access Denied" result is cached on the item, so reselecting never asks the server again. Toggling "acquired" on an item with no parent, or whose parent's policies are not loaded, throws. The view should stay consistent and never fail in these cases.

Right now the selection handler clears currentItem and, for any non-empty selection, casts it to IStructuredSelection without checking. For a CMBrowserTreeItem it either calls setPolicies with the cached Policies or calls queryForPolicies. After that it calls toggleBaseControls only when acquire is not null. So on the query path the controls keep the previous item's enabled state. In the async callback the code builds an "Access Denied" Policies when the result is empty and not acquired, disables everything, stores it on the item with item.setPolicies, and always pushes the result into the view. It does not check whether the item is still selected.

First I add an instanceof guard on the selection. On the cached path I enable all controls, set the policies, and then apply toggleBaseControls(!acquire). setPolicies sets acquire, so acquire is never null at that point. On the query path I disable all controls until the answer arrives. In the callback I compute a denied flag. I store the policies on the item only when the result is not denied, so the next selection queries the server again. I update the view only if item == currentItem. Inside that update I call toggleAllControls(!denied) and then toggleBaseControls(!acquire), so a denied row keeps every control off. I could cache the denied row with a marker instead, but a fresh query is simpler and lets permission changes show up.

The acquired checkbox handler currently dereferences currentItem.getParent().getPolicies(). That fails at the root or when the parent has not been queried yet. I fall back to a new Policies(true), so the table just stays empty. One open point: when the parent's policies exist, the handler still sets acquired on the parent's own object and shares it with the child. That behavior is unchanged, and I probably want to look at it separately.

Tests should cover these cases. Selecting an unloaded item disables the controls until the callback arrives. A callback for an item that is no longer selected leaves the view alone. A denied answer is not cached, so reselecting queries again. Checking "acquired" on a root item does not throw.